The group theme query's root selection builds its `where: { id: { equals: … } }` filter with an unnamed variable. That ties the filter to no operation variable, so the argument can't be resolved per group. The field must resolve against the query's `groupId`, and the selection should read like plain Apollo compiled selections.

Today `__root` in `GetGroupThemeQuerySelections` goes through `RememberHelper.singleFieldWithSelections`, which wraps a `CompiledField.Builder` for `group` and `__group`. The `where` argument comes from `androidx.fragment.app.a_2.t` (an unclear name) around `RememberHelper.variableMap("equals", CompiledVariable())`. The `CompiledVariable` has no name. Apollo looks variables up by name when it resolves arguments, for example for cache keys, so this filter can't bind to the operation's group id. Sibling selection files use the same pattern with the same flaw and are being fixed alike, each with its own variable name (`groupGoalId`, `postId`, `userId`).

I'll build the root directly: a list holding one field built with `CompiledField.Builder(...).arguments(...).selections(__group).build()`. The argument value becomes nested `mapOf` with `CompiledVariable("groupId")`, and the `RememberHelper` import goes away. This is standard generated-code form, so no hidden behaviour sits inside the helpers. I still need to check that "groupId" matches the variable the operation document declares. A test should resolve the root `group` field's arguments with a given `groupId` and assert that `where.id.equals` carries that value. It should also assert that two different ids yield distinct field keys.